Search suggestions always go to each provider's own server, and there is no way to point them somewhere else. Developers want a setting that sends suggestion requests to a host of their choosing, keeping the same path and query, while an empty value leaves today's behaviour unchanged. This helps when testing against a local or staging suggestion server.

Today `BaseSuggestionProvider.fetch` builds a fresh client and passes `buildRequest(searchText, language)` straight to `newCall`, so every subclass's own URL is final. The place to redirect is this shared `fetch`, not each provider's `buildRequest`. That way one rewrite covers all providers, and subclasses keep owning their path and query. I'll add a string preference, `suggestHostUrl`, defaulting to empty, next to `apiHostUrl` in `AppSharedSettings`. The base class reads it through an `AppSharedSettings(context)` instance.

The rewrite parses the setting with `toHttpUrlOrNull`. If that gives null, whether the value is empty or malformed, I return the request untouched. Otherwise I copy only the scheme, host and port onto the request's URL builder, so path, query and headers survive. One edge case: the configured host's port is always set explicitly, so a host without a port gets its scheme's default. A path in the setting is ignored. Tests should check that an empty or invalid setting leaves the URL identical, and that a set host swaps scheme, host and port while keeping the path and query.